The base type for PDF values in the objects package is named PdfObject2. The "2" suffix says nothing about what the type is, and it reads like a temporary or duplicate class. It appears throughout the form, name-tree, viewer and container code, so every reader stumbles over it. The type should carry a clear name that says it represents any PDF value, and every caller should use that name consistently. Behaviour must not change: arrays, dictionaries, field renaming, DR resources and name-tree lookups should work exactly as they do now.

Today the container classes expose PdfObject2 everywhere. PdfArray stores its items in a Vector of PdfObject2, and its get, getRaw, add, set, insert, remove and indexOf methods all take or return that type. AcroFormImpl uses it in several places. The loop that de-duplicates field references checks instanceof PdfReference on the result of getRaw. renameConflictingName reads the name object, and the recursive rename reads Kids. It is also the parameter type of setDrResources, the type of the imported-field loop variable, and the value read for the DR lookup. ViewHandler's script collection and NameTreeUtils (insertName, findName, and the casts inside matches calls) depend on it as well. The type is a pure name problem: its meaning is "a PDF value", and PdfValue says that directly.

I am renaming rather than adding PdfValue as a subtype or alias next to PdfObject2. Keeping both would leave two names for one concept, and instanceof checks against either would confuse readers. Because setDrResources is public, changing its parameter type changes its signature. Any outside caller passing a PdfObject2 has to be recompiled against the new name, and I still need to check for such callers. Everything else is a mechanical substitution in imports, declarations and casts. The instanceof tests against PdfReference, PdfArray and PdfDictionary keep their targets, so the logic is untouched. The rename also has to reach the class file itself and every other importer across the project, not just the files I touch first. I need to grep for leftover references, including in comments and any reflection or serialization strings.

No behaviour should change, so existing tests are the main check. A useful test pins PdfArray get versus getRaw: get resolves a reference and getRaw returns it as stored. It also pins the AcroForm field import and renaming paths and NameTreeUtils.findName.